The fragment crashes when the user leaves it while an SMS-code request or a login request is still running. When the reply arrives, the callbacks call getActivity(), which returns null once the fragment is detached. The app then throws a NullPointerException while showing a toast or storing the login state. Responses that arrive late should still save the login flag and token, broadcast the login-update action and show their toast messages, without crashing whether or not the fragment is still attached to its activity.

In getPhoneCode and the login method, the anonymous GetPhoneCodeHandler and LoginHandler both call getActivity() inside their callbacks. They use it for showToast, FailMessage.showFail, the two SharedPreferencesHelper setters and sendBroadcast. These callbacks run later, when the network reply comes back. If the user has navigated away or the activity has been recreated by then, getActivity() returns null and the app crashes. A late login success is the worst case, because the token would be lost as well.

I plan to capture the application context once, in a final local variable, before each request starts. At that moment the fragment is attached, and the code already calls getActivity() to pass it to GetPhoneCodeClient.request and LoginClient.request. The callbacks then use that captured context instead. The application context lives as long as the process, so holding it in a handler does not keep a dead activity alive, and it is valid for the toasts, the preferences writes and the broadcast. One alternative is to capture getActivity() itself. That would avoid the null but would leak the activity and could toast against a destroyed window. Another is to check isAdded() in every callback and skip the work. That would drop the login state and token when the fragment has gone, which is the data the user asked to keep.

Some calls stay as they are. popupWindow.dismiss() and hideProgressDialog() are still called directly, and whether they behave well after detach still needs a look. The dialog was probably created with the activity context. The request calls themselves still take getActivity(), which is fine at call time. I also need to check that showToast and FailMessage.showFail accept a general Context and do not cast it to an Activity, and that SharedPreferencesHelper resolves the same preferences file from an application context. It probably does. Because the broadcast now goes out through the application context, any receiver for "action.update.login.data" that was registered on an activity should still receive it, since these are global broadcasts.

For a test, I would start each request, detach the fragment, and then deliver success, failure, error and exception-finish replies. None of them should crash. After a late login success, the login state should be true, the token should be stored and the broadcast should have been sent.